This file no longer compiles against the current signatures. The rename branch cannot loop over the current items as channel scopes, and the text-submitted branch passes a value that onTextSubmitted does not accept as its navigation argument. It needs to build again without any change in behaviour.

Two spots fail type-checking. In the rename branch, `current.items` is cast straight to `List<ChannelScope>` for the loop that swaps entries named `oldName` for `ChannelScope.copy(newItem, null, item.content, 15)`. Java rejects a direct cast between list types with unrelated element types. Going through the raw `List` first turns it into an unchecked cast. That is enough here, because the loop only reads `name` and `content` and builds a new list. Retyping `items` where it is declared would also work, but it would spread to every other reader of that field, so I'm keeping the fix local.

In the default branch, `config` is passed to `UiUtils.onTextSubmitted`, which probably now takes a `navigation.NavController`. The field is typed more broadly, so I cast it at the call. That is only correct if this lambda kind is always built with a NavController in that slot. Otherwise it throws ClassCastException at runtime, so I still need to check the constructors that create this branch.

A test should pin down two things. Renaming replaces exactly the entries whose name equals `oldName` and keeps their content. Submitting text reaches `onTextSubmitted` with the url and name unchanged.